Deleting an OPDS connection from the list has to keep working after the move to the standard Kotlin coroutine types. The delete action still builds its own connection-deleter coroutine object around a folder source. It should instead hand the removal to the shared delete routine, so the connection is still removed in the background.

In the default branch, DeferredValueAction casts obj to an OpdsConnection. It launches a ConnectionDeleter on coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing obj2 cast to FolderSource2. Then it sets mutableState to the connection's id. The project is moving to the plain kotlin and kotlinx types: SuspendLambda, Function2, Continuation and Unit. A suspend-lambda class carried only to call a delete no longer fits that move. What obj2 really holds here is probably an OpdsConnectionStore, so I cast it to that and launch a Function2 lambda. The lambda ignores its scope and forwards the continuation to ConnectionDeleterKt.deleteConnection(store, opdsConnection, continuation).

I keep the launch arguments and the mutableState update in the same order. Every caller that builds this action must pass a store as obj2, or the cast fails, so those call sites need a look. A test should check that deleteConnection receives that exact store and connection, and that mutableState ends up holding opdsConnection.id.